The dashboard tests cover the grid following the feed and the news tile opening the news, but nothing checks where the other tiles of the shipped dashboard feed lead. A broken mapping from a tile to its screen would go unnoticed. The path for a Unity-backed feature whose assets are not downloaded yet is also untested: tapping it should warn about the download and, once the user confirms, open the download progress screen with the right feature name and title. Both behaviours should be covered in the dashboard's Robolectric tests.

The test class starts a dashboard through a static `start(feed, country)` helper. That helper grants the location, camera, audio and storage permissions, then delegates to a three-argument overload. The overload builds the activity with the feed in the intent, runs an `afterCreate` step right after onCreate, and drives the activity to resumed. The `ActivityController` lives in a local inside that overload, so a test has no way to pause and resume the dashboard afterwards. I need that to click one tile after another as if the user came back each time.

For the first test I loop over `tiles(dashboard)`, click each one, idle, and read `getNextStartedActivity`. I record the title plus the simple class name, or null if nothing started. Then I compare the whole list against the expected pairs for the shipped feed: NEWS, VIDEOS, SOUNDS, STICKERS, GIFS and TICKETS. Comparing one list gives a better failure message than a separate assertion per tile, and it also fails if the feed gains or loses tiles. Between clicks I pause and resume the controller so the dashboard goes through the lifecycle a real return from the opened screen would cause. For that I keep the last controller in a static field set by `start`. Returning the controller from `start` instead would mean changing every existing caller, and the tests are sequential, so a field is the smaller change.

The second test needs a Unity feature tile. I add a `forceTrainerAnd` entry to the feed with an order, a navigation title and a button title. The force trainer probably only works with a gyroscope, so I use the existing `afterCreate` hook to add a gyroscope `ShadowSensor` to the `SensorManager`. That has to happen before the dashboard starts checking features. This test also needs the permissions, but the three-argument overload is documented as granting none. So I move the grant into a `grantPermissions` helper. The two-argument `start` calls it, and this test calls it directly before using the overload. Existing tests keep the same behaviour.

Tapping the tile makes the dashboard ask `ResourceService` whether the assets exist. Under Robolectric the started services are only queued, not run. I build a real `ResourceService` and feed it every pending intent through `onStartCommand` until `getNextStartedService` returns null. On a fresh test filesystem it should report that nothing is downloaded.

That answer probably comes back asynchronously, so I use `waitFor` until the latest dialog is a `StarWarsDialog`, rather than idling once and hoping. Then I click its `rightButton`, which I expect is the download warning's OK, and idle. One thing still needs a look: the disc or network dialogs could also be `StarWarsDialog` subclasses and appear first. The assertions on the resulting intent would catch that case.

The second test pins down three things. The started activity must be `DownloadProgressActivity`. Its `feature_name` extra must be `feature_force_trainer`. Its `feature_title` must be the upper-cased button title, "FORCE TRAINER". This covers the mapping from the feed key to the resource feature name, not just that some screen opened.